WitheredUtil has become a catch-all, and it holds an inventory check that deployables use when a player picks them back up. It also keeps its own spawn-zone distance calculation, separate from SpawnCheck's. Move inventory logic out of WitheredUtil, and make the spawn zone use one measurement everywhere.

When a player tries to pick up PlayerShield, and the deployable is not under attack, the code checks WitheredUtil.hasAvaliableSlot(p). That check is just whether the inventory has an empty slot (firstEmpty() != -1). If it passes, the base is removed, the deployable is dropped from DeployableListeners' list, and the data is saved. ShieldDeployable and HealDeployable follow the same pattern. The slot check belongs with inventory code, so I'm moving it to InventoryHandler, deleting it from WitheredUtil, and changing all three deployables to call InventoryHandler.hasAvaliableSlot. Its behaviour stays the same, and so does the full-inventory case: nothing gets removed. I'm not adding a fallback in WitheredUtil, so every caller has to be updated. I still need to search for any other callers.

In the same cleanup, WitheredUtil.isInSpawn will delegate to SpawnCheck instead of using its own X+Z distance check. The config value will go into Variables.SPAWNSAFEZONE. The ArmorTest setup moves at x=50 may fall outside the spawn zone as SpawnCheck measures it, so I'm moving them to x=5. Tests should still cover picking up a deployable, including when the inventory is full.